When one occurrence triggers more events than fit in a single composite event packet, for example eight class-prepare requests on debuggee.Debuggee, the debuggee does not deliver them all correctly. Every event should reach the debugger, with the overflow arriving in further composites, so that JDI sees all of them.

The agent probably builds one composite per triggering occurrence in a buffer bounded at about 250 bytes. With several class-prepare events, each carrying the signature and IDs, that bound is exceeded. What the agent does today then needs a look: it likely truncates or drops events. I could enlarge the buffer, but any fixed size can be exceeded by enough matching requests. So I prefer to close the composite when the next event would not fit, send it, and start a new one for the remaining events. Each follow-on composite must carry the same suspend policy. If a single event is larger than the whole buffer, it still needs a defined outcome, which also needs a look.

The test starts the debuggee and attaches. It registers eight class-prepare requests filtered on debuggee.Debuggee and takes two event sets. The first must hold fewer than eight events, and the two together must hold exactly eight. That pins down that events are split across composites rather than lost.